When a calibration table is written to the instrument, the data goes out in segments of 64 bytes, one call per segment. Each segment takes its tab from whichever tab is on screen at the moment it is queued. If the user switches tabs while a write is still running, the remaining segments are taken from the wrong panel and written into the wrong tab's EEPROM block. The result is a half-written, mixed calibration. A write should always finish on the tab that was selected when it started, no matter what the user clicks in the meantime.

The write path in this frame is driven by segmentMul. Each time it runs without being finished, it sets writing, pulls the current segment out of the panel with updateData, and queues an HUwriteEEPROM_BE call. The call's address is getEEP_TAB_START() plus the tab index times 192 plus segmentMul times 64, with 64 bytes of data. Both the panel/entry index and the address term use tabbedPane.getSelectedIndex() directly, and they read it again for every segment. So a tab change between segments moves the rest of the write to another panel and another EEPROM block. Read already keeps its tab in readTab for the same reason.

I'll mirror that with a writeTab field, captured only when segmentMul is 0, meaning at the start of a sequence. Every later segment then uses writeTab for the panel, the calibration entry and the address. I could pass the tab along with each call, as the process parameters frame now does with its anonymous listener. But this frame already sequences segments through segmentMul and the running/writing state, so a field set at segment 0 fits the existing state machine with less churn. The edge case is a write that starts with segmentMul not at 0, for example after an interrupted transfer. Then writeTab would keep a stale value. I need to check that the Write button resets segmentMul to 0 the way Read does. The Read comment currently says Write does not reset it, and it should describe the real behaviour once that holds. I'll also extend the field comment on the panel and entry arrays to say that a sequence stays on its segment-0 tab.

A test should start a write on one tab and switch tabs after the first segment's callback. It should then check that every queued call targets the original tab's address block and carries data from the original panel. A second check: a new write started on another tab picks up that new tab.